When I pull up past the last page of the enterprise notice list, nothing tells me there are no more notices. Each further pull silently requests the next page, so the page counter keeps climbing and later loads can skip pages. The list should say "没有更多了" at the end and stay on the last real page. A failed load should not advance the page either.

Right now NoticeListFragment's onSuccess clears enterpriseBeans only when page is 1 and always appends the model list, whatever it holds. An empty later page adds nothing, and pageIndex, which was probably bumped before the request, stays advanced. onFail only completes the refresh and shows the error message. The root cause is that the fragment never looks at whether a later page came back empty and never undoes the increment. I'll read the model list once into a local. If page isn't 1 and the list is empty, I'll decrement pageIndex and show "没有更多了" through ToastUtils.toastNormal. That matches the toast the other paged screens appear to use, so the shared wording and a single test check both work. In onFail I'll also decrement, but only when page > 1, so a failed first load doesn't push the index below its start.

For the test in ContentRulesTest I'll host a NoticeListFragment("1") in a plain FragmentActivity with member "32", which I expect to have two notices. I'll wait for the adapter count to reach 2, then trigger onPullUpToRefresh(null) and wait for the toast. The assertions are that pageIndex is back to 1 and the count is still 2, so an empty page neither advances the index nor changes the list.